The Dagger components bind each screen to a view contract named after an unrelated screen. WelcomePageComponent and WelcomePageFragment use HomeView, and MainActivity uses ProfileView. Each component should take a view contract named for its own screen, so the wiring reads correctly and is not confused across features.

Today WelcomePageComponent's Builder.view accepts a HomeView. DaggerWelcomePageComponent stores a HomeView provider, threads it through the constructor and initialize, and checks HomeView.class in build. WelcomePageFragment implements HomeView. The same mismatch shows up in the other components: Main with ProfileView, Chat with HelpView, Splash with PaymentView, Account with ProfileUpdateView, Welcome with ViewMarker. The contract names say nothing about the screen they serve. That makes it easy to hand one feature's view to another feature's component, and hard to tell which presenter expects what.

I'll give each component a screen-named contract: WelcomePageView, MainView, ChatView, SplashView, RegisterView, WelcomeView. Then I'll update each interface, its generated Dagger class and the implementing view together. I'm renaming rather than adding new interfaces next to the old ones because nothing should keep depending on the misnamed types. Builder method names such as view, chatModule and splashModule stay as they are. The presenters probably take the view type too, so they still need a look. The type check in build must name the new class. A test should build each component with its view and confirm that injection sets a presenter.